The subscription manager has fallen out of step with the rest of the app. It still uses its own response wrapper and error-body type, an older background-task base class, a separate Play Services checker, and a generic mapping helper. It also calls data-manager, executor and player hooks that the rest of the code no longer uses the same way. The class should work against the plain HTTP client responses and the current app services. Common errors should go through the shared error action, and a wrong-user result should sign the user out. Purchase registration, restore and SKU loading must keep their current behaviour.

Today the manager handles backend calls through an ApiResponse wrapper, using getCode(), getBody() and getErrorBody(). The error body is a MediaItem2 whose getRawBody() feeds a JSONObject to read the "error" field. Work runs in ApiRequestTask subclasses, and the available SKU list is built with Mapping.map(...).toList(). Play Services availability comes from PlayServicesChecker. After a restore, the code pings App2.getDataManager().getPlayer().getOnUpdated(). Profile syncing goes through getDataManager().sync(...), and one call site reaches for AppServices2.getProfileVersion() rather than App2. The error actions call App2.getApp().showError() and showWrongUserError() directly.

The auth service probably hands back retrofit Response objects now, so I'll type registerPurchase, registerPurchaseFor and loadAvailableSkus with Response. I'll switch every status check to code() and read errors from an okhttp ResponseBody via string(). That keeps each switch on 200, 201 and 400 the same; only the accessor changes. For the SKU list, getAvailableServices appears to give an array, so ArraysKt.map yields a List directly and the extra toList goes away. Availability uses GoogleApiAvailability.isGooglePlayServicesAvailable and is still compared against ConnectionResult.SUCCESS only, so any other status still counts as unavailable.

Several other call sites follow the app's current services. Sync becomes syncProfileData with App2.getProfileVersion() everywhere, including the one stray AppServices2 reference. The post-restore notification goes through App2.getProfileVersion().getUpdateEvent() rather than the player's onUpdated. The background tasks extend BackgroundTask, and the fetch is scheduled with PriorityExecutors.INSTANCE.post. The generic error actions delegate to ShowCommonErrorAction.INSTANCE.performAction() instead of each calling App2.getApp().showError(). The wrong-user action calls App2.getApp().logout(). That one is a real behaviour change, not a rename, and it deserves a check against what users are meant to see. I'll also declare the SKU and pricing collections as List, which is presumably what the signals expect. The alternative is leaving the wrapper types in place with adapters, but that would keep two response models alive in one class.

There are edge cases to watch. ResponseBody.string() reads the stream once. The 400 branch reads it a single time before parsing, so that fits, and the existing null check that throws BodyIsNullException stays. loadAvailableSkus still checks both code() == 200 and a non-null body() before mapping. If either fails, _availableSkus stays as it was, and the comment in requestSkuDetails describes that fallback. The subscriptions-updated signal still fires before the profile sync, and a sync failure is still only printed and reported.

Beyond this class, the presenter base needs the store-side operations declared as abstract methods so SubscriptionManager's overrides line up. That covers acquireClient, releaseClient, isGooglePlayAvailable, purchaseSku, scheduleAvailableSkuFetch, clearSkuCache, queryExistingPurchases, loadSkuDetailsWhenReady and initAndLoadSkus. It still needs a look whether BackgroundTask, ShowCommonErrorAction, syncProfileData, getUpdateEvent and PriorityExecutors.post exist with the signatures I'm assuming. I also need to know whether anything still depends on the old wrapper types.

A test should pin down a few things. Registration treats 200 and 201 as success and logs other codes with the status in the message. A 400 restore response with a JSON body yields the parsed "error" value, and a null error body raises BodyIsNullException. A successful available-SKU response maps every service name into the list, and a non-200 response leaves it unchanged. isGooglePlayAvailable returns true only for SUCCESS. The wrong-user action ends in logout.